The debug logging helper that writes to logcat is called LogUtil2. The name says nothing about what it does, and next to the separate LogUtil class it reads like a leftover second copy, so people are unsure which one to use. I want it renamed to something that plainly says it logs to logcat. Every caller across the app should move to the new name, with no reference to LogUtil2 left anywhere. Logging behaviour must stay exactly as it is: the same methods, the same messages and the same tag.

Today LogUtil2 is a small class whose doc comment says it writes debug logs to logcat, with the tag "cnmeach". Callers use its static methods debug, d, info and log. In this manager those are calls such as "正在请求", the 相互关注 range messages in requestFirstPage and requestPage, and the messages about batch user data and whether more pages remain. LogUtil sits beside it and simply delegates its own log and debug to LogUtil2. Its comments say "同 LogUtil2.log" and "同 LogUtil2.debug". The trailing "2" is the only thing that separates the two names, and that is the confusion I want to remove.

I'll rename the class to LogcatUtil, which matches what its own comment already says it does. I'm not folding it into LogUtil. LogUtil has other responsibilities, such as an enabled flag and a media broadcast receiver, so merging would change behaviour and widen the change well beyond a rename. I'm also not leaving LogUtil2 behind as a deprecated alias, because that would keep the very ambiguity I'm trying to get rid of.

This is a mechanical rename, so the work is in being thorough. The class file moves to the new name, and every import of com.elvavan.cnmeach.common.util.LogUtil2 changes. In this manager that means the import plus each debug call, with the message strings left exactly as they are. Other callers include CallbackGroup, ChatMsgUtil, AudioPlayer, ACache, ShareResultListener, UpgradeTaskCallback, MarryReportGridAdapter, AutoFocusListener, ChatListAdapter, RunAnimationTask, HallOfFameListReceiver and GengDuoFragment. Some of these may live in the same package and use the class without an import, so I'll search for the bare identifier as well as the import line. LogUtil's delegating calls and its comments also need updating so they don't point at a class that no longer exists.

There is no runtime behaviour to test, since the tag and method bodies stay the same. The real check is that the project compiles and that a search finds no remaining LogUtil2 anywhere, including comments and any reflective or ProGuard references, which still need a look. A quick run on a device should show the same lines under the "cnmeach" tag as before.